CompositeCallback no longer compiles against the rest of the codebase. Several interfaces and classes it implements or constructs have been consolidated under other names across the project. Sibling adapters such as AgentsSheetController, IntentExtrasReader, HostAdapter, TaskDispatcher2 and SwitchingHandler are being moved onto those names at the same time. Its DuckRequest import also uses a dollar-sign form that Kotlin does not resolve as a nested class. I want this class to reference the current types so the module builds again. Every callback kind must behave exactly as before.

CompositeCallback is a multi-kind adapter. The `kind` field selects the behaviour and `delegate` holds the state. It declares a long list of supertypes, including ResultHandler, PlayerControls and EventMapper. In various branches it builds or casts to project types. The artist visitor ends by storing an ArtistPage. The screen-request function casts `delegate` to ScreenComponentImpl. The gated-content route builds a ContentKey with the value 22. Kind 23 casts the incoming value to TrackListState. Most of the other adapters in this set now implement ResultHandler3, and AgentsSheetController implements PlayerControls2, so the old names here are stale and this class falls out of step with them. The concrete ones this class needs are ResultHandler3, PlayerControls2, EventMapper3, ArtistPage2, ScreenComponentImpl2, ContentKey3 and TrackListState4.

The DuckRequest import is written as a backticked `PlaybackEsperanto$DuckRequest`. Kotlin reads that as a single top-level identifier containing a dollar sign, not as the class nested inside PlaybackEsperanto. Importing `PlaybackEsperanto.DuckRequest` is the correct Kotlin spelling. The alias can stay as DuckRequest, so usages elsewhere in the file are untouched.

I considered keeping the old names alive through typealiases. That would add one more layer of indirection to a class that is already hard to follow. It would also diverge from how the sibling files are being handled. So I rename at each use site instead. I also add an explicit `kotlin.collections.Map` import, matching IntentExtrasReader and HostAdapter in this set. It is a default import in Kotlin, so it changes nothing, but it keeps the import blocks consistent and rules out any clash with a project type named Map. That possible clash is worth a quick look.

Edge cases are about keeping behaviour identical. The ArtistPage2 constructor must still take id, artistName, identityTrait and the tab list in that order. ContentKey3 must accept the same id and the literal 22. TrackListState4 must still carry the loaded and loading states that kind 23 relies on, with any other state still throwing. I still need to confirm that each renamed interface has the same method signatures, so the existing overrides still match and the Function3 and Function4 implementations are unaffected. Factory call sites that construct CompositeCallback should need no changes, since the constructor stays as is. A test should first confirm the module compiles. It should then check that the gated-content path still emits the fallback route for non-content URIs, and that kind 23 still throws for unexpected states.